Several names in the game code say something other than what they hold, and that makes the code and tests hard to read. A stage "frame" is really a line of dialogue. Its "phase" is really which side speaks. A fighter's "finished" flag really means a combo can be entered. The player's list of "defeated opponents" starts with the player's own name. These should be renamed so each one says what it holds. Behaviour must not change.

Stage keeps a list of talk lines and a string of 'L'/'R' characters saying who speaks each one. Yet its cursor is frameIndex, its accessors are frame/currentFrame, and the speaker lookup is phaseOf. In RulesTest, player.finished goes true after two blows, and the combo state resets it. It marks that a combo is ready, not that anything ended. In GameCanvas, setupFight puts the player's own name first in defeatedOpponents, while remainingEnemies is where beaten opponents probably go (FightTest checks that the first foe appears there after a win). So I'm renaming these: lineIndex, line, currentLine, sideOf, comboReady, friends and beatenOpponents, plus a few image and array fields whose names also look off.

This is a pure rename, so the assertions keep their values. The side alternates L/R by index, the index ends at 3, the combo flag toggles around the combo, and the lists are empty, hold just the player, or hold the first foe after a win. The catch is that TouchTest and FightTest reach fields by string through reflection, e.g. get(stage, "lineIndex") and list("friends"). The compiler won't flag a stale name there, so every string key has to be updated by hand. Fighter and the code that uses Stage still need a full search for old names. The tests themselves check that nothing changed.